The fragment's arguments for "is_progress_bar_visible" and "is_playing_in_background" need to reach the player configuration again. The configuration now calls these two Boolean flags isProgressBarVisible and isPlayingInBackground. The mapper has to fill those properties so hosts can still hide the progress bar or keep playback going in the background.

Right now ConfigurationMapper reads the fragment's arguments into a PlayerConfiguration. It assigns "is_progress_bar_visible" to progressBarVisible and "is_playing_in_background" to playingInBackground. The new PlayerConfiguration declares these two flags as isProgressBarVisible, defaulting to true, and isPlayingInBackground, defaulting to false. The old names no longer match the class, so the mapper has to assign the renamed properties. The argument keys and defaults stay the same, so hosts that pass bundles see no change. The other fields, such as logoVisible and programTitleVisible, keep their names, and I leave them alone.

Other readers of these two flags elsewhere in the player probably use the old names too and need the same rename, so I still need to search for them. A test should build arguments with each key set to the opposite of its default and check that isProgressBarVisible and isPlayingInBackground pick those values up. It should also check that the defaults hold when the keys are missing.